The clan action handler reaches the shared menu and screen helpers through several different names for what is one action. The popup menu is closed with `MenuBuilder.dismiss()` in some places and `MenuBuilder.reset()` in another. The current screen is dropped with `GameState.resetState()`. Other handlers now use a single name for each of these operations, so this file is out of step and probably no longer builds against them. The clan handler should use the same naming, and every clan action should behave exactly as it does today.

The clan handler sends a request packet in several menu branches. These cover the 0x190010 view request under the `hasFlag(0x30000)` checks, 0x190069 with `targetId`, 0x180002, and 0x190081. In each branch it first tears down the open popup menu. Most of these branches call `MenuBuilder.dismiss()`, but the 0x190069 branch calls `MenuBuilder.reset()`. In two other places, `hasGuild()` when `rank == 0` and the rank-change path in the status update, it calls `GameState.resetState()` to drop the current screen before opening a dialog or re-requesting the member list with 0x190004.

The same cleanup is under way in other handlers. AutoHangSettings now uses `GameState.closeScreen()` where it had `resetState()`, and `MenuBuilder.closeMenu()` where it had `refreshMenu()`. DebugCommandHandler now uses `closeMenu()` where it had `MenuBuilder.show(2)`. The shared helpers are being brought under one name per operation, and this file has to follow or it will not compile.

I am mapping every menu teardown here to `closeMenu()` and both screen drops to `closeScreen()`. I am not keeping the separate `dismiss`/`reset` spellings. The one case that needs care is the 0x190069 branch. It used `reset()` rather than `dismiss()`, which could mean it meant something different. I still need to check that the old `reset()` did the same job as `dismiss()`, namely closing the popup before the request goes out. If it also cleared other menu state, that work would now have to happen somewhere else. In context, the branch is a confirm-and-send action just like its neighbours, so one close operation is probably the intent.

Nothing else in the logic changes. The flag checks, the `isEmpty` and `targetList.items.isEmpty()` guards, the packet ids, and the `getSelectedCode()` payloads all stay as they are. Other callers of the old names elsewhere still need a look so the old names can be retired. The checks I want to pin down are these. Selecting a member and viewing them closes the menu and enqueues exactly one 0x190010 with the selected code. The 0x190069 path still closes the menu before sending `targetId`. `hasGuild()` with rank 0 closes the screen, shows the "您已经没有帮派" dialog, and returns false. A rank change while inside a clan screen other than 0x190001 closes the screen and sends 0x190004.